FetchInvitationJob is a plain class with a no-argument suspend invoke, so it cannot be handed straight to coroutine launchers the way the other view-model job classes can. It should be usable as a coroutine block taking a CoroutineScope, consistently with its siblings, while keeping its existing call form.

Right now FetchInvitationJob only has a suspend operator invoke() that tracks the friendReferral click and goes on to fetch the invitation. Other job and continuation classes across the app implement a suspend function type and override invoke(scope: CoroutineScope), so they can be passed wherever a coroutine block is expected. This one can't. Those siblings are all moving from the receiver form suspend CoroutineScope.() -> Unit to the parameter form suspend (CoroutineScope) -> Unit, and LoadCurrentPlanJob in the same package is getting the same treatment as this class. I'll follow the parameter form to match.

I'll keep the existing no-argument invoke() so current callers compile unchanged. The new invoke(scope) just delegates to it and ignores the scope. The two overloads differ by arity, so they don't clash. This also needs the CoroutineScope import. A test should check that invoking the job as a function type still fires the tracking event and the fetch, just like the direct call.